In the merge view, the view code asks the main panel to refresh a scroll bar's display for a given editor number, for example calling updateDisplayOfVBar(3) or updateDisplayOfVBar(1) after a document update. The panel has no such entry point, so the colouring of the bars beside each editor is never reapplied from the colour preferences. Each editor's vertical and horizontal scroll bars need to be recoloured on request, so that they match that editor's preferred diff colours.

The panel holds three scroll panes, _scrollLeft, _scrollMiddle and _scrollRight. Each one's viewport view is an ADLMEditor, and each editor reports its own getEditorNumber(). Callers think in editor numbers, not in left, middle or right, and the mapping of numbers to panes can differ by mode. The 2-mode merge wires _editor0, _editor1 and _editor2 each to its own listener, v0, v1 and v2, with the scrolled editor passed first. So I look the pane up by asking each viewport's editor for its number instead of hard-coding a position. I add two public methods, one for the vertical bar and one for the horizontal, and both share one private helper. The helper sets the bar background from ADLMPreferencesManager.DIFF_BACKGROUND[editorNumber]. For the horizontal bar only, it also sets the foreground from DIFF_CURR_BACKGROUND. It then revalidates and repaints the bar.

The callers run from document and semaphore handling, which is probably off the event thread. So I wrap the work in SwingUtilities.invokeLater rather than touching components directly. Edge cases need a look. The helper assumes every viewport view is an ADLMEditor. Editor numbers like 3 must be valid indices into the preference arrays. If no pane carries the number, the call is a silent no-op. A test should check that only the matching editor's bar changes colour, with the expected preference values. It should also check that the horizontal bar alone gets the foreground set.